When the live stream disconnects, the auction live yard screen schedules a reconnect 10 seconds later. If the user leaves the screen before then, that reconnect still fires and can restart playback while the activity is stopped. A pending reconnect should be dropped once the screen goes to the background.

Right now the disconnect branch shows the live_busy state and posts a Runnable through a fresh `new Handler()` with a 10000 ms delay. The Runnable only checks `isViewActive()`, and the comment says that means the activity isn't finishing. A stopped but not finishing activity still passes that check. So if onStop runs during the wait, which already calls `player.stopPlay(true)` and `txVideoView.onStop(true)`, the delayed task can still come back and restart the stream in the background. Because the Handler is anonymous, onStop has nothing it can cancel.

I'll make the Handler a final field on the activity and post the reconnect through it. In onStop I'll call `removeCallbacksAndMessages(null)` so every pending reconnect is cleared. Adding an onStop check inside the Runnable would also work, but it would still keep the activity referenced for up to 10 s. Cancelling is cleaner. A test should cover this: a disconnect, then onStop before the delay ends, should lead to no restart call on the player.